The issue-send screen always shows an empty title, even when the caller passes one in the fragment's "mTitle" argument. Its upload reply handling also has to keep working now that `CommentModel` takes a type parameter. Users should see the title they came from.

In `onInitView`, `MyIssueSendFragment` writes `mTitle` into the `R.id.mTitle` TextView, but the lines shown never read `mTitle` from the arguments, so the header is probably blank. `OnLineFragment` already reads it with `arguments?.getString("mTitle", "") ?: ""`. I'll use the same call just before the text is set. A missing argument then falls back to an empty string rather than null. I still need to check that callers use exactly the key "mTitle".

`CommentModel` is now generic, so the raw `as CommentModel` cast in `onUpPo` won't compile. `IssueDetailFragment` casts to `CommentModel<String>`, and I'll do the same so the payload keeps its type. A star projection would make it `Any?`. The cast is unchecked after erasure, so I'll suppress `UNCHECKED_CAST` locally. A test should check that the title argument appears in the header, and that an empty header shows when it is absent. It should also check that a successful upload still shows the success toast and hides `mUpLoad`.